The payment screen's cancel and failure paths no longer line up with the device manager's current order API. When a payment is cancelled or fails, the pending order should still be closed on the server with the same request tag, cloud type and order id, and then cleared locally, so orders are not left open.

In this listener, the branch that shows the com_cancel toast and the branch that shows the toast_fail toast both fetch the activity's viewModel and saleId. Each then calls cancelOrder on DeviceManager.getInstance() with requestTag, cloudType, the order id and EventHandler(11), and resets saleId to an empty string. The order operation on DeviceManager appears to now be named closeOrder, in line with other renames on that class such as getFaceList and startPlaybackWithInfo. That leaves these two call sites pointing at the old name. I should confirm the new method keeps the same parameter order before I switch over.

The fix is only a rename at both call sites. The arguments, the EventHandler(11) callback and the saleId reset after the call all stay as they are. I could add a forwarding cancelOrder alias on DeviceManager instead, but that would leave two names for one operation, so I'll update the callers directly. The comment that explains why this branch goes straight to DeviceManager should name closeOrder too. I still need to search the project for any other cancelOrder callers. A test should check that both the cancel path and the failure path call closeOrder with the viewModel's requestTag, its cloudType and the prior saleId, and that saleId ends up empty afterwards.